The result content on the settings screen, where the equation editor lives, needs the composer's "empty" sentinel and the default start alignment. It expects to find both on the shared Compose defaults, which do not provide them. Separately, the surface code no longer matches the type that rememberUpdated returns. Both should build and behave as before.

Today ComposeDefaults holds only the spring spec and the surface helper. ResultContentLambda wants Composer.Empty and Alignment.Start from that class, so I will expose two static finals that alias existing values: ComposerConstants.EMPTY and LayoutDefaults.COLUMN_ALIGNMENT. I prefer aliases over fresh instances. The remembered-value check compares by identity against the sentinel, as the runtime test does with ComposerConstants.EMPTY, so a separate object would never match and the state would never be created. Another route would be to have ResultContentLambda reach into ComposerConstants and LayoutDefaults directly, but the defaults class is where that lambda expects to read them.

In the surface helper, colorState is declared as StateHolder, but rememberUpdated probably returns a ValueHolder now. I will retype the local and leave the surrounding logic alone. The colour still goes through rememberUpdated, so only a change in z or f2 rebuilds SurfaceState. StateHolder stays in use elsewhere, for example in PairedCallback, so it must not be dropped. A test should pin down that the new sentinel is the same instance as ComposerConstants.EMPTY.